On the nearby tab's map, tapping a transit stop does nothing today. Only a long press has an effect: it pins a point and opens the destination picker. Tapping a stop should open that stop's own screen, showing the stop by its id, so riders can get from the map to a stop without searching for it. Tapping any other map item should still do nothing.

NearbyHomeFragment registers one listener on its MapFragment, the MapLongPressListener, in the map click listeners. It removes the listener before adding it, so repeat setup does not stack copies. Nothing is attached to the map item click listeners, so a tap on a stop marker is ignored. I'll add a StopClickListener that holds the fragment, the same way the long-press listener does. It goes into getMapItemClickListeners() with the same remove-then-add guard. Routing item taps through the existing map click listener would mix two separate jobs. The listener starts StopDetailActivity through its createStartIntent, passing the stop's ServerId and probably the stop itself, with null for the unused arguments.

Item clicks can carry things that are not stops. In the test a bare point is passed this way, so the listener must check the type and ignore anything that is not a TransitStop. I'll extend the nearby tab test to fire every registered item listener with a point and then with a stop. It should check that exactly one StopDetailActivity is started, that its "stopId" extra equals the stop's id, and that nothing else follows. I'll also update the class comment.